The shared utility class for the wall_data preferences and the screen and dialog animations sits in package c.f.a.a and is called i, with members a and b. Call sites like the wallpaper-open listener are hard to read. Give the class and its members descriptive names, and keep behaviour unchanged.

CatWallOpenListener starts the preview activity with a "prefix" extra. It then calls c.f.a.a.i.b with the adapter's application context to apply the slide-up transition, and after that it counts opens toward the interstitial. That method only calls overridePendingTransition when the context is an Activity, so an application context gets no animation. Renaming does not change that, and I won't touch it here. The trouble is only naming: the single-letter class and methods say nothing, and a is overloaded as both a field and a method.

I'll move the class to app.util next to SessionCounter and call it AppUtils. The field becomes preferences, a(View) becomes popIn, and b(Context) becomes slideUp. In this listener that means adding the import and switching the call. Every other caller has to move in the same step or the build breaks: the crop, preview and wallpaper-open listeners, the splash task, PagerPreviewActivity, SplashActivity, and the test base that resets the preferences field. No new test logic is needed. The existing tests should still build and pass, which shows the behaviour is the same.